The check for whether the app's activity stack is empty sits on AbstractValueEncoder, a class that mostly holds Compose UI helpers. Callers such as the open-file dialog's splash-ad path and the update prompt should get this check from a class where it fits, so the code reads clearly.

Right now OpenFileFragment calls AbstractValueEncoder.isActivityStackEmpty() before it considers loading the SplashAdUnit interstitial. UpdatePromptHelper calls the same method to choose which mode flag bit to test. AbstractValueEncoder is a grab bag of composables (DrawLabelWithStyle, CreatePodcastPromptDialog), so an activity-stack query is hard to find there. I'm moving the query to StoragePermissions, which already holds Compose UI code like composeEditorSection and ChatInputBar. A forwarding alias would leave the confusing entry point in place, so I won't add one.

The behaviour has to stay exactly the same. The call keeps its negation here, and the ad still waits for the five-minute interval. Every caller needs updating: this fragment, UpdatePromptHelper, and possibly others I still need to search for. The other AbstractValueEncoder call sites also change, since their argument lists gain trailing parameters. A test should pin down that the ad gate and the update-prompt flag choice behave the same whether or not the activity stack is empty.